The union type classes name their two member arrays `members0` and `members1`. Those names don't say which array holds the flattened member types and which holds the original, as-declared ones. Both arrays have the same length and are filled by twin helper methods, so the difference is easy to miss. The wanted outcome is that the names say what each array means, consistently across every generated union class, with no change in behaviour.

In `ArrayErrorUnion`, the initialization block makes a two-element array, fills it with `createMembers` and passes it to `type.setMemberTypes`. It then makes a second array, fills it with `createOriginalMembers` and passes it to `type.setOriginalMemberTypes`. The helpers take the same parameter names, `members0` and `members1`, so a reader has to trace the setter calls to learn which array is which. Both helpers store `AnydataArray.arrayType` and `PredefinedTypes.TYPE_ERROR` in the same order. The arrays can only be told apart by where they go.

I'll rename them to `memberTypes` and `originalMemberTypes`, matching the setters they feed. I'm keeping the two separate arrays and both helpers, not sharing one array. The type treats flattened and original members as separate lists, and sharing would couple them. The same rename applies in `ErrorBooleanUnion`, `ProxyConfigOrNullUnion`, `RetryConfigOrNullUnion`, `PoolConfigOrNullUnion`, `FollowRedirectsOrNullUnion` and probably other union classes. Whatever produces these classes probably also needs the new names, which still needs a look. The ordering stays as it is: `initializing`, members, original members, annotations, then `initialized`. Since this is purely a rename, existing tests that check each union's member and original member types should pass unchanged. They should confirm that both lists still hold the same types in the same order.